The language screen's options handler and its load callback use vague or misspelled local variable names. The scratch string `stringTemp` is used twice: once to build the comma-separated ids of the selected languages, and once to hold the ids read back from preferences. The store instance is called `dataSorce`. These names hide what each value holds, and they make the save path and the load path harder to compare. I want the locals renamed so they describe their contents. Behaviour must stay exactly the same: the same preference key, the same string format, and the same persisted list.

In `onOptionsItemSelected`, a local `stringTemp` starts out as an empty string. The loop over `adapter.getSelectedLanguages()` then builds it into a comma-separated id list. The first id is appended via `getId().intValue()` and the later ones after a comma via `getId()`. The string is written to preferences under "LANGUAGE_DEFAULT". After that, a `LanguageStore` named `dataSorce` saves a copy of every language. In the load callback, a second, unrelated local also named `stringTemp` holds the value read back from "LANGUAGE_DEFAULT". It gets split on commas, and each part is compared through `Integer.parseInt` against the ids in the response. Two different variables share one meaningless name, and the store's name is misspelled.

The problem is purely one of naming. I'll call the outgoing string `selectedIds` and the incoming one `storedIds`, which makes the write/read pairing obvious. I'll also rename `dataSorce` to `languageStore` to match its type. I'm deliberately not using one shared name for both strings. They live in different scopes and play different roles, and distinct names make it clear which side of the round trip a line belongs to. I'm also not touching the uneven `intValue()` versus plain `getId()` concatenation or the loop structure. Both produce the same digits, and any change there would go beyond a rename.

Every use has to be renamed consistently within its scope. That includes the initial empty assignment, both concatenation branches, the `putString` call, the `saveLanguages` call, the `split` call, and the `length() != 0` guard that skips parsing when nothing is stored. Missing any one of these would either fail to compile or leave a stale name behind. The key string "LANGUAGE_DEFAULT" and the comma format stay the same, so anything that already reads that preference is unaffected. The names are local, so nothing outside these methods should reference them, though a quick search of the project is still worthwhile.

A test should lock in the round trip. Selecting, for example, ids 3 and 7 should store "3,7", and reloading should mark exactly those languages as selected. An empty selection should store an empty string, and loading it should mark nothing and throw no parse error.